In the file preview player, the screen's view binding exposes its views under names that do not describe them. The listener that runs after a media launch disables and wires up something called the volume seek bar, but it is really working with the media position bar. It toggles a "controls group" that is really the seek row, and a "footer row" that is really the volume row. Anyone reading or changing the launch handling is likely to reach for the wrong view. I want the binding's names to match the layout's views, and every caller to use them.

When a launch succeeds, the listener takes the fragment's `binding` and calls `setEnabled(false)` on `volumeSeekBar`. Later it attaches `seekBarListener`, a `PreviewSeekListener`, to that same bar. It shows or hides `controlsGroup` depending on the "MediaControl.Seek" capability. It shows or hides `footerRow` unless the device has all of "VolumeControl.UpDown", "VolumeControl.Get" and "VolumeControl.Set". The null-check labels next to these calls already say "groupSeek" and "volumeLayout". The code knows what these views are, and only the field names say otherwise.

The cause is in `PlayerScreenBinding`. Its fields are assigned strictly by argument position, and their names have drifted away from the views they hold. The bar that `DurationUpdateListener` gives its max from the media duration is named for volume. The text that shows the duration is `titleText`, and the repeat icon is `playButtonIcon`. I could leave the names alone and add comments at each use, but every new caller would hit the same trap. So I rename the binding fields after the layout's view IDs: `pbMedia`, `groupSeek`, `volumeLayout`, `mediaDuration`, `ivRepeat` and the rest. Then the field name, the null-check label and the view all agree.

Because assignment is positional, renaming is only safe if the order of the fields and the constructor arguments stays in step. I have to check that each renamed slot still receives the view it claims. A wrong pairing would compile and quietly wire, say, the seek listener to the volume slider. The binding class is also gaining inflater, `ViewGroup`, `ViewBindings` and `R` imports, so the way views are looked up probably changes as well. That needs its own look. Every reference to the old names has to move too: `PreviewSeekListener` for secondary progress, `DurationUpdateListener` for the max and the duration text, `PreviewControlClickListener` for the repeat and shuffle icons, and any other files that touch the binding. None of the capability logic or click wiring changes.

A test should launch against a device without "MediaControl.Seek" and check that the seek row, not some other group, is hidden. It should also check that the media position bar is disabled and carries the seek listener. A device missing any one of the three volume capabilities should hide the volume row and only that row.